The networking helpers expose several names for the same thing. ApiService has get(), getInstance() and apiService. CoroutineRequest has request() next to launchRequest(). ApiParams has params() and post() next to commonParams(). Call sites mix these freely, which makes the code harder to read and search. Each operation should have one canonical entry point, used everywhere.

Today ApiService's companion defines get() and getInstance(), and both just return apiService. CoroutineRequest.request only forwards its scope, block, onSuccess and onError to launchRequest and returns its Job. ApiParams.params() and post() both return commonParams(). So the aliases add no behaviour. In SubjectListViewModel, refreshListener and loadMoreListener still call request with getInstance(), while WatchViewModel already uses launchRequest, so there is no single convention. I'm keeping apiService, launchRequest and commonParams because they are the names that describe what they do, and deleting the aliases instead of deprecating them so nothing new can creep in.

Deleting the aliases means every caller has to move in the same change. That includes SubjectListActivity, SubjectColumnViewModel, the Watch view models, ChangePhoneViewModel and ApiParams' own helpers, and other files probably need a look too. A clean compile is the main check. Behaviour should not change, but a test could confirm that a SubjectList refresh still sends column_id and page_num alongside the common params.